Checking whether the current channel is listed gives false positives. A channel whose name is only part of a list entry counts as listed. For example, "xiaomi" matches when the list holds "xiaomi2". Only an exact match on a whole comma-separated entry should count, so channel-specific behaviour applies only to the intended channels.

Today isChannelListed returns false when channel is null. Otherwise it calls channelList.contains(channel), which is a plain substring test on the whole comma-separated string. So any channel that appears inside another entry, or that spans a comma, counts as listed. The doc comment even says so. The cause is treating the list as one string and not as a set of entries.

I'll split channelList on "," and check for equality with one entry, using Arrays.asList(...).contains. This keeps the null check as it is. A stricter regex or a prebuilt Set would also work, but a split per call is cheap and keeps the method self-contained. Edge cases: whitespace around entries is not trimmed, so " a" will not match "a"; an empty channel matches only if the list has an empty entry. The doc comment needs updating too. Tests should pin down an exact match, a prefix or substring that is not a match, a null channel, and the first and last entries of the list.